The test suite checks the same rules several times and keeps copies of the same helpers in different test classes. I want each rule checked once, in one place, so the tests stay small and a failure points to one cause.

In RulesTest the text rules are checked twice. extractSection is asserted on the "aboutus" section and again on "help1:". extractValue is asserted on "addMenu" and "addMenuLink", and again on "logo". The help1 and logo checks use the same path as the checks beside them. They add nothing except a tie to more lines of the sample text, so I am dropping those two. I am keeping the cases that test something different: the missing "help2:" section returns null, a section name passed to extractValue returns null, the wrap into two lines works, and wrapping null gives an empty array.

I am trimming the other test classes the same way. SaveLoadTest and BattleLoseTest share the scene and the script-end wait from FieldEventsTest. NewGameTest starts the title through one shared helper instead of its own state polling. Asserts that repeat another test, such as the extra gap case in BattleRulesTest and the set-and-add case in ScriptRulesTest, go.